The pay tests cover the common purchase flows but leave three user-visible corners untested. Nobody checks that the coin recharge page tells the user when there are no products to buy. Nobody checks that the SVIP buy sheet offers the add-on gift pack and lets the user switch its voucher on or off. Nobody checks that a WeChat-paid SVIP order ends with a success message giving the membership end date. These screens can break quietly, so each one should be rendered, checked for readable text, and have its key interaction confirmed.

The pay test class already drives the Mine-tab entry points with `openFromTheMineTab`, answers backend calls from the `answers` map through the `TestServer` helpers, and finds dialogs with `dialog(...)`. The SVIP tests so far stop at order creation and the Alipay path. No test loads a recharge page with an empty `product_list`, looks at the pre-sale package block in `SelectedBuyDialog`, or finishes a WeChat payment and looks at the success dialog. I am adding three tests and reusing the existing helpers. I will also pull in the `ok` helper from `TestServer`, which probably wraps a `data` payload in the usual success envelope, so the JSON bodies stay short.

For the empty recharge page, I answer `vcoin/my_vcoin` with an empty product list and a minimal `user_info`, then open `MobiRechargeActivity` from the Mine tab. The page loads asynchronously, so I wait until the text "暂无充值商品" appears. Then I draw the decor view and assert that this text is readable. The point is that the empty state is actually shown and visible, not just present in the layout.

The package test needs the richer `vip/recharge_show` response. The product names `before_sale_package_id` "bp1". `user_package_info_list` describes that pack with one coupon. `user_coupon_list` gives the voucher, whose `voucher_vip_product` is "2" to match the product's `product_type`, so the voucher should apply. After tapping `buy_btn` I get the `SelectedBuyDialog` view, draw it, and assert that "加购礼包" and the voucher line "用礼包的代金券抵扣" are readable. I don't want to fix the checkbox's starting state in the test, because that is a product decision. So I read `checkLimit`'s current state, tap the label text, and assert the state has flipped. That tells me the label is wired to the checkbox, not only the small box itself.

The WeChat test is the trickiest. The app probably checks whether WeChat is installed before it starts a WX payment, so I register a `PackageInfo` for com.tencent.mm with the Robolectric package manager shadow. Then I answer `create_vip_order` with a `prepay_id` and `vip_order_info` with `pay_status` "2" and a `vip_end_time`. I select `rlWX`, tap `llBtn`, and wait until the order request goes out. WeChat's reply comes back through `WXPayEntryActivity.onResp`, so I build that activity and hand it a `BaseResp` whose type is `COMMAND_PAY_BY_WX`. Its `errCode` keeps the default, which I expect the app to read as success. That matches how the recharge tests feed `payAnswer(0)`.

For the success text, I match a pattern instead of a literal date: "您已成功开通Month SVIP，会员有效期至" followed by a yyyy.MM.dd date. The exact day depends on the time zone the formatter uses, and I don't want the test to depend on the machine's locale. The assertion message carries the actual text, so a failure is easy to read.

Edge cases worth keeping in mind: the click debouncing in `ClickUtils` may need resetting if taps come too close together. The `dialog` helper is expected to wait for the fragment to attach. Every test draws its screen under a distinct name, so the snapshots don't overwrite each other. Together the three tests should pin down the visible empty state, the pack offer with its toggle, and the order-info end time flowing into `PaySuperVipSuccessDialog`'s `textContentOne`.